The image preview screen's code refers to its binding's included layout as includeLre and its photo view as ivImage, but ImagePreviewBinding exposes them only as toolbar and photoView, so the screen cannot build. The binding should expose these two views under the names the screen uses.

Today ImagePreviewBinding holds the root ConstraintLayout, an included MultiDialogBinding in a field called toolbar, and a PhotoView in a field called photoView. PhotoFragment's render callback works through binding.includeLre, for example includeLre.progressBar.hideGone(), and probably refers to ivImage for the photo. Neither name exists on the binding, so those references do not resolve.

I could rename every use in the fragment back to toolbar and photoView instead. But the fragment is already written against includeLre and ivImage, and other screens may rely on that naming, so I rename the two public fields. The constructor keeps its toolbar and photoView parameter names and order, which means any caller that builds the binding stays as it is. A binding's field names usually follow the layout's view ids, so I still need to check that the layout's ids match the new names. I also need to search for any remaining uses of .toolbar or .photoView on this binding. A build that compiles PhotoFragment, plus a check that the loading, success and error states toggle includeLre.progressBar as expected, should pin this down.